The identity-upload view model no longer matches the library and utility APIs the rest of the app now builds against. Its calls for requesting the camera and storage permissions, showing toasts, and wiring the confirm and retry dialog buttons use older signatures, so the screen breaks the build along with sibling view models being moved over in the same pass. I want this view model brought onto the current APIs with identical user-facing behaviour. The same permission prompts, the same messages on failure, and the same dialog button actions are needed so that verification keeps working.

Right now the view model asks for permissions through PermissionX with a singular `.permission(...)` call, once for CAMERA before opening the camera and once for WRITE_EXTERNAL_STORAGE before opening the gallery picker. Every failure path, whether a denied permission, a missing head image, or a non-success API response in the live check, biz token, biz id and image submission calls, reports through `ToastUtils.show(...)`. The two dialogs are wired with a project-side `DialogCallback` type. The manual-review confirm dialog goes through `setButtonListeners(cancel, confirm)` and the retry alert through `setButtonListener(single)`, each overriding `onClick()`.

The need comes from the migration running across the view model layer. The sibling view models are switching to `ToastUtils.showInfo`, to the flyco `OnBtnClickL` listener set through `setOnBtnClickL`, and to `getString3` in place of `getText`. This file has to follow or it stops compiling once the old entry points are gone. PermissionX's multi-argument `permissions(...)` is the form I'll use. It takes a single permission just as well, so each request keeps asking for exactly one.

For the dialogs I'll use `setOnBtnClickL` on both `CustomerDialog` instances. It takes the listeners in order for the two-button dialog and a single one for the alert, so it is probably varargs. I could keep a local adapter that wraps `DialogCallback`, but that would leave this file as the only place still speaking the old dialog vocabulary. The other view models go straight to `OnBtnClickL` with `onBtnClick()`, so I'll match them and add the `com.flyco.dialog.listener.OnBtnClickL` import at the top, as they do. I still need to confirm that `CustomerDialog` exposes `setOnBtnClickL` with this shape, and whether the `DialogCallback` import ends up unused and should go.

Ordering is the main risk. In the confirm dialog the first listener only dismisses, acting as cancel. The second dismisses, builds a Bundle with the real name, and moves to manual review. If `setOnBtnClickL` maps arguments to buttons in a different order than `setButtonListeners` did, cancel and confirm would swap silently. I'll check how the dialog assigns them before trusting that a straight swap is enough. The retry dialog must still dismiss and set `isRetryDialogConfirmed = true`. The `dialog` local is captured by the anonymous listeners as before, so it stays effectively final and nothing changes there.

The toast swap is mechanical, but `showInfo` may style messages differently from `show`. That fits the rest of the migration, since the same calls are changing in `MerchantApplyViewModel` and `OtcOrderDetailViewModel`. The message strings stay exactly the same: `App_MainlandChinaStep3_NeedAuthorizationToast` for denied permissions, `App_MainlandChinaStep4_FailToast` for a missing head image, and `ApiErrorUtils.getErrorMessage(response)` for API failures. The Throwable consumers and the success branches stay as they are, including `AppUtils.prepareCapture()` followed by `openCamera` and the `startContainerBar` navigation to `LiveResultFragment` and `ImageResultFragment`.

To verify, the module first has to compile against the current libraries. Then behaviour checks should cover four paths. Denying camera or storage permission shows the authorization toast and does not open the camera or picker. Granting it proceeds as before. In the manual-review dialog the cancel button only dismisses, while confirm dismisses and navigates with the real name in the bundle. The retry dialog's single button sets `isRetryDialogConfirmed`. A non-success response in each network path should still surface its error message as a toast.